The approvals time-entry screen decides whether to fetch pay codes by calling the pay-code check through a MelroRoUtil instance. Other widgets are moving the same time-entry checks onto a shared time-entry utility, and the timesheet widgets accessor now looks nullable. This screen should use the shared utility and still compile, with the same behaviour when entries arrive.

When the approvals fragment receives a non-empty list, it stores it in melroRoListItems. It then asks melroRoUtil.hasDistributedPayCode, passing the entries and hasPMApproverRoleOnly from timesheetWidgetsViewModel.getTimesheetWidgets(). If that returns true it calls fetchPayCodes; otherwise it calls dismissOverlay. The time distribution fragment is switching isUnapproved to TimeEntryUtil, so these checks probably now live on TimeEntryUtil's companion. Calling the instance method here would leave this screen out of step, or broken if the method goes away. The summary container is adding !! to timesheetWidgets, which suggests the widgets value is now nullable.

I'll import TimeEntryUtil, call hasDistributedPayCode statically, and assert getTimesheetWidgets() with !!. That assumes the widgets are always loaded before entries come in. I should check that ordering, because a null would now crash where it used to compile. The melroRoUtil field may still serve other calls, so I'm leaving it alone. A test should pin that distributed pay codes trigger fetchPayCodes and other entries dismiss the overlay.